The store search screen's text-change subscription is never released. When the fragment's view is destroyed and recreated, the old subscription keeps listening to a dead view and firing searches, and extra subscriptions pile up. Searches should only run for the current view, and nothing should outlive it.

Right now the fragment calls RxTextView.textChanges on binding.tvSeachContent, debounces for 500 ms, observes on the main thread and subscribes, but it drops the returned subscription. Nothing ever disposes it. The observable holds the old text view and the lambda, which probably captures the fragment and viewModel. So after a view teardown, the stale chain can still deliver a debounced emission, and it leaks the old view. Each time this setup method runs again, a second live chain starts, and one keystroke can then trigger duplicate searches.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView, before calling super, which matches the view's lifecycle rather than the fragment's. I'll also dispose any previous subscription just before creating a new one, in case the setup runs twice on the same view. A CompositeDisposable would work too, but with a single subscription one field is simpler. Tests should check two things: after onDestroyView, typing triggers no search; and after the view is recreated, each debounced change produces exactly one search, including the initial emission on subscribe.